If the process is killed while one of the profile screen's bottom pickers (age, height, weight or job) is open, the app should still work when it comes back. Today re-creating these dialogs fails. After restore, the pickers should reappear, and their confirm buttons should simply close them. The same problem exists for the order form's time and amount pickers.

The selector pops (AgeSelectorPop, HightSelectorPop, WeightSelectorPop, AmountSelectorPop, TimeSelectorPop) extend BaseBottomDialog, which is a fragment. They take their listener and starting value only through constructor parameters that have no defaults, so none of them has a no-argument constructor. The fragment manager needs one to re-create a dialog after process death, so restoring a screen that had a picker open probably crashes. I'm giving each parameter a default: a null listener, and the age, height and weight values of 18, 140 and 40. I make every listener call null-safe, so a re-created dialog's OK button just dismisses it. I'm not reattaching a listener to the restored fragment, which would need each activity to find and rewire it. A null listener means a confirm made after restore is lost, and I'm accepting that for now. The job picker probably needs the same treatment, and I still need to check it.

In UserInfoActivityTest, the test clicks rl_age, rl_h, rl_w and rl_job and idles the main looper. It then restores the activity and checks that exactly 4 BaseBottomDialog fragments come back. It presses each dialog's own confirm id (tv_ok, tv_ok, tv_sure, tv_confirm) and asserts that none remain. SendOrderActivityTest gets a matching test for its two pickers.